Text wrapping in GameCanvas misbehaves. A newline that comes at the same position where a width-based wrap fires is dropped, so the text that follows runs on instead of starting a new line. When the last line is wrapped, the next line starts with a stray space. Wrapped text should break correctly in both cases.

In the wrapping loop, each character position is checked against two cases. First, if the substring from lineStart to i is at least width wide and a space was seen after lineStart, the line breaks at lastSpace. Otherwise, if the character is a newline (code 10), the line breaks there. Because the newline test is an else branch, it never runs for a character that also triggers a width break, so that newline is lost. I'm turning it into an independent check after the width check. When both fire, the width break splits at lastSpace and moves lineStart to lastSpace + 1, and then the newline closes the rest up to i. That gives the right order. If the space sits right before the newline, the second line could come out empty, which is probably acceptable.

The tail handling after the loop sets lineStart to lastSpace rather than lastSpace + 1, unlike the loop. The final line therefore begins with the space, so I'm making it match. Tests should cover a newline that coincides with a width break, and a wrapped final line that must have no leading space.